The switch lambdas cast their transition argument to our own `transition.StateTransition` type. The value they get, and the Compose animation APIs they pass it to, work with Compose's `Transition`. That mismatch can fail the casts or the call signatures at runtime. These call sites should use the standard Compose transition type end to end, so the animated content switching and enter/exit visibility paths work again.

In `SwitchComposableK`, case 1 casts `$content` to `StateTransition` and hands it to `ContentSwitcher.show` along with a Modifier, two Function1s, a ContentAlignment and a ComposableLambdaImpl. The sibling `SwitchComposableL` does the same with `arg1` before calling `AnimatedVisibilityKt.AnimatedEnterExitImpl`. That is a Compose function, so it probably expects `androidx.compose.animation.core.Transition`, not our in-house type. The `transition.StateTransition` import looks like a leftover type that no longer fits what callers pass or what the callees accept. I'll switch the cast and import to `androidx.compose.animation.core.Transition` and update the comments that document the expected argument types.

I could add an adapter that wraps the Compose transition in `StateTransition`. That keeps two parallel types alive and adds a conversion at every switch site, so I'd rather use the Compose type directly. Other places still need a look: `ContentSwitcher.show`'s own parameter type must accept `Transition`, and any remaining users of `StateTransition` need updating. A test should pin down that case 1 of both lambdas runs with a real Compose `Transition` without a ClassCastException and forwards the same object through.